When an API call in the pairing and unpairing flows throws partway through an attempt, the shared retry counter still reads as a success. The flow then continues or stops silently instead of retrying or reporting the failure. Any attempt that does not finish completely should count as a failed one.

In this call, the success branch sets `retry = 0` before it reads the input stream and before it updates the progress bar on the main thread. If either of those throws, the counter is already zero. The finally block, which disconnects and then decides between going on, retrying, or reporting after three failures, treats the attempt as clean. A throw from `connection.responseCode` or from earlier code leaves the counter unchanged, so it may read as success too. I move the reset to the very end of the success path, just before `response` is returned. I also add a catch that increments `retry` and rethrows, so the finally block sees a failure and the exception still propagates.

I could wrap the whole body and map exceptions to an "Error:" string. Rethrowing keeps what callers see the same and changes only what the counter records. The other API bodies share the same `retry` counter and the same pattern, so each gets the same catch, and the dtwin list call also counts a missing asset as a failed attempt. A test should make the stream read or the progress update throw and check that `retry` goes up rather than being left at zero.